The selection snapshot our toolbar, menus and dialogs read covers character and paragraph formatting and whether text is selected, but it says nothing about fields. So the UI has no way to tell which field the caret is in, or how many fields the selection covers. Without that it cannot enable the field commands (update, lock and unlock, unlink, hyperlink editing) or show their state. The snapshot should also report this field state.

Today SelectionInfo takes its CharFormat and ParagraphFormat from the EditContext when it is built, records whether there is a selection, and then lets the context go. To answer field questions it needs the document and the selection bounds, so I'll keep the EditContext in a final field. I'll work out the field state lazily, through FieldInfo.of over the document from getSelectionStart to getSelectionEnd, and cache the result. Computing it in the constructor would add a document scan to every snapshot, and most callers only want formats. Doing it on first request keeps the common path as cheap as it is now. A null context, which already gives empty formats, should give an empty FieldInfo and not throw. The caller sites use varying names, so getFieldStatus, getFieldState and getHyperlinkInfo all hand back the same cached object.

One risk is that the snapshot now answers from the live context whenever field info is first requested, not when the snapshot was taken. I'll note this in the doc comment ("read when asked"). A test should check that a caret inside a field reports that field. It should also check that a selection spanning two fields reports a count of two, and that a null context yields an empty FieldInfo. Calling the getter twice should return the same instance.